The face-swap view is cluttered with code that reads as if it does something when it does not. The face-detection setup divides eye distances and midpoint coordinates by 1 throughout, and the comment in confirmCrop explains the swap by pointing to "line 92", which no longer matches anything. Other screens have similar dead casts and no-op calls. I want these spots cleaned up so the code says plainly what it does, with behaviour left exactly as it is. That way the next person reading the crop and detection logic is not misled.

In FaceSwapView, both the two-face and one-face detection paths read each face's eyesDistance() and its getMidPoint() coordinates. Every one of those values is divided by 1 before use. For a float, dividing by 1 changes nothing, so it is a no-op. It looks like a leftover scale factor, though, and a reader will wonder whether the detection bitmap was meant to be downscaled. The right fix is to drop the division and use the values directly. I won't turn it into a named scale constant set to 1, because nothing shows that scaling is planned, and a constant would keep the same false hint alive.

The comment in confirmCrop says item 0's bitmap is kept "because line 92 needs" it. Line numbers drift, and that one no longer points at the code it means. The actual reason is in the next two statements. Item 0 receives item 1's bitmap, scaled to item 0's old size. Item 1 then receives the saved bitmap, scaled to item 1's own size, which has not changed yet. I'll reword the comment to say that directly. The code stays the same: the order of the temporary and the two setBitmap calls is what makes the swap work, and reversing them would scale item 0 against the wrong source.

The related classes have the same kind of clutter, and it should go too. There are redundant casts on findViewById, which is probably fine given the generic return type in current SDKs, but it is worth checking against the compile SDK. FaceItem has an unused new Paint() and a redundant (float) cast, where multiplying the int width or height by 0.5f already yields a float. ScreenEditing has a file.renameTo(file) that renames the file to itself. It also has 1.0f* multipliers inside float divisions that already have a float cast numerator, a (float) 2 that can simply be 2f, and a temporary variable that is returned straight away.

Each replacement has to keep float arithmetic wherever the original had it. For example, screenWidth/width must keep the (float) cast on the numerator, or it turns into integer division and silently breaks the scale. A test should pin that down. With a fixed bitmap, the detected crop rectangles, the computed scaleFactor and the swapped bitmap sizes should come out identical before and after the cleanup.